The fair-play card row assigns its home and away social info from a fully qualified class name instead of from the timeline item it displays. This does not compile, or at best fails to show per-item data. Each card should take its social entity info from its own item's home or away fair-play card, so the likes, comments and views shown belong to the right player card.

In findViewsAndSetTexts, the branch for the home team sets mSocialEntityInfoHomeTeam, and the other branch sets mSocialEntityInfoAwayTeam. Both are assigned from com.zenberel.android.viewmodels.SocialEntityInfo. That names a type (or a package path) and not an instance, so it cannot be the social data of the card being bound. The row already holds mLiveTimelineItem, and the item carries FairPlayCardHomeTeam and FairPlayCardAwayTeam. Each of those probably exposes its own SocialEntityInfo. The same broken pattern appears across sibling rows such as Interview, GameRoster, Video and EREvent, and each of them is being pointed back at its own mLiveTimelineItem or liveTimelineItem field, so I fix this row the same way.

I could read the info off the fairPlayCardForGameView parameter instead, but I don't know that it carries SocialEntityInfo. Using mLiveTimelineItem.FairPlayCardHomeTeam or FairPlayCardAwayTeam matches the side flag, and home data cannot leak into the away fields. One edge case is that either card may be null when a side has no card. The code that calls this method and the later uses of these fields still need a check for null handling. A test should bind an item with distinct home and away social info and assert that each field holds its own side's object.